Two gaps in the ask-a-doubt flow. First, the question box in the camera screen does not take a line break when Enter is pressed, so a student cannot split a longer question over several lines. Pressing Enter at the end of the text should add a newline. Second, image compression reports its output path even when the copy was never written, for example when the target folder does not exist. Callers then go on to upload a file that isn't there. Compression should hand back the output path only when the copy really exists, and no path otherwise.

Compression in `ImageUtils.compressImage` takes a source path and writes a smaller copy to `AppConstants.imageFilePath`. From how callers use it, it probably returns that path without checking whether the write succeeded. If the parent folder is missing, opening the output stream fails. The method then either swallows the exception and still returns the path, or it lets the failure escape. Either way the upload step gets a path with no file behind it. I want the contract to be plain: return the output path only after the copy is written, and return null on any failure. I don't want to create the missing folder silently. A target the app didn't prepare is better reported than papered over. Callers that use the return value may need a null check, and I still need to look at each one.

The question field `view_edit_question` is the second issue. A newline is not inserted when Enter is pressed, which probably means the field is set up as single-line or has an IME action that consumes Enter. The fix belongs in how the field is configured, likely in its layout, so that it accepts multi-line text. Intercepting the key in code would be the wrong way. I need to check that no editor-action listener on this field still swallows Enter. I also need to make sure the existing empty-question check, "Please type your question.", still fires.

For compression, the test writes a small 80 by 60 PNG under the files directory. It points `AppConstants.imageFilePath` at a file in the cache directory and checks two things: the returned value equals that path, and the decoded output is 80 pixels wide, which shows a real, readable image was written. It then points the target into a `missing` subfolder that does not exist and expects null.

For the question box, the existing camera test sets the text to "Sum" and puts the cursor at position 3. It sends an Enter key down and key up and expects "Sum\n". It then resets the text to the real question so the rest of the flow is unchanged.